In the drawer-data updater's beginUpdate, the response listener is held in a variable called e, and the JSONException caught inside it is therefore named e1 to avoid clashing. These short, clashing names make the callback hard to follow. The variables should have descriptive names that read naturally, with no change in behaviour. The same tidy-up is happening in other files.

In beginUpdate, a jsonReq is created and an anonymous jsonReq.responseEventListner is assigned to a local named e. Later it is passed to mj.setResponsListner(e). Inside that anonymous class, a catch block for JSONException uses e1. The name e would shadow the enclosing local, which Java permits inside an anonymous class, so e1 is a choice rather than a requirement. Renaming the outer variable to listener fixes the root cause. Once it is gone, the exception can take the ordinary name e, and its printStackTrace call, the DataManager close and the fetchListener.Error path all stay exactly as they are.

The other option is to keep e and give the exception a better name. But e is the usual name for an exception, and a listener deserves a name that says what it is. Only two uses of the outer variable need changing: the declaration and the setResponsListner call. I should still check whether any other reference to e or e1 inside the anonymous class would be affected. No behaviour changes, so a compile plus the existing flow is enough. No new test is needed beyond checking that the listener still handles responses and errors.